The data-binding implementation for the work-result base fragment fills its id-to-slot table with raw integer literals like 2131297412 instead of resource references. Nobody can tell which view goes in which binding slot, and the numbers silently break once resource ids are reassigned, for example when resources are added or the build changes. The table should refer to the views by their named ids (ll1, iv1, tv1, rb_week, tv_title and so on), keeping every view in its current slot, so the binding stays correct across rebuilds and can be read and maintained.

Right now the static initializer of FragementWorkresultBaseBindingImpl builds sViewsWithIds, a SparseIntArray that maps view ids to binding slots 11 through 35. Each key is a hard-coded integer. The comment above it says slots 0 to 10 are tagged views and the rest come from this table, and the constructor probably casts each slot to a typed field. The slot numbers are fine. The keys are what break: they only match the real views while the generated R values happen to keep those exact numbers.

The cause is that the ids were written down as literal values and not as R.id references. Any change in resource order, or a library that adds ids, can shift those numbers. Then the binding would put the wrong view into a slot, or find no view at all, and the cast in the constructor could fail at runtime. The same kind of literal shows up in related bindings: the list, lifecheck and workorder bindings, and the inspection and working-conditions bindings too. Some of them share ids with this file, such as rb_week, rb_month and tv_title, so I want to fix them as one consistent set.

The fix is to import com.dalsatec.android.swipe.nurseing.R and put R.id constants in place of each literal, leaving the slot values exactly as they are. I could keep the numbers and add comments naming each one, but the numbers would still go stale. Swapping in the constants is the only option that survives a rebuild. I have to match each literal to its name with care, because several names look alike: iv1 to iv8, tv1 to tv8, ll1 to ll4, tv_title and tv_title2, and lcv_6week. If I swap two of them, the build still passes but the wrong view lands in a slot. Literal 2131297962 is rb_week and 2131297944 is rb_month, and that matches how the list binding maps them. 2131299040 is tv_title in every file that uses it.

Other places need the same care. Any include table that uses a raw layout id, like the list binding's include_none_with_text_leader, should become an R.layout reference. The ButterKnife ViewBinding that looks up tv_title by number should use R.id.tv_title. After that I need to check that every referenced name exists in R, so compilation fails loudly instead of the app going wrong at runtime.

A test should inflate the layout through this binding and check that every typed field from slot 11 to 35 is non-null and is the view with the expected id. The radio buttons are the main case, because the radio-group change forwarding depends on them. It should also confirm that slots 0 to 10 still bind the same way as before.